The settings page keeps its ChatManager in a field called `store`. The constructor parameter and the class comment use the same word, so anyone reading the class would expect a preference store. It is actually the chat manager that holds the auto-play and barrage switches. Please rename it so the name says what the object is. The point is to make the settings code and its two toggle listeners easier to follow. Behaviour should stay exactly the same.

In Setting, the ChatManager arrives through the constructor as `store` and is kept in a package-private field of the same name. The constructor passes it on to TitleBarLayout. updateToggles reads isAutoPlayEnabled and isBarrageEnabled from it to set voiceToggle and dancakuToggle. The Javadoc describes the states as being reloaded "from store". The name `store` suggests a settings store, but the type is ChatManager, which is probably where the confusion comes from. I'll rename the field, the constructor parameter and every use to `chatManager`, and reword the class comment to say "from the chat manager". Nothing about what gets called, or in what order, changes.

The field is package-private because the toggle listeners reach it from outside the class. SettingSwitchListener calls `setting.store.setBarrageEnabled` and SettingCheckedListener calls `setting.store.setAutoPlayEnabled`. Both have to switch to `setting.chatManager`, or they won't compile. I could make the field private and add an accessor, but that would change the class's surface, and all I want here is a clearer name. A plain rename keeps everything else as it is. I still need to search the package for any other `.store` access on a Setting instance. There are no new edge cases, because updateToggles still calls setChecked, which can fire the listeners. No behaviour test is needed: the build compiling, plus the toggles still reflecting and writing back the ChatManager values, is what confirms the rename.